The nth-discount input watcher is abstract, so every use has to implement afterTextChanged even when it only cares about a different callback, and the result is empty boilerplate. The watcher should be usable directly, with each caller overriding just the callback it needs.

Right now MaxLengthTextWatcher is an abstract class that implements TextWatcher with empty beforeTextChanged and onTextChanged, which leaves afterTextChanged abstract. Its doc comment assumes callers only care about the text after a change. That assumption probably no longer holds for some inputs, which would rather react in onTextChanged. They then have to write an empty afterTextChanged just to compile. Making the class concrete, with an empty afterTextChanged that takes an Editable, turns all three callbacks into no-ops. Callers can then override whichever one they want. I also reword the doc comment to say this.

I prefer this to adding another abstract adapter for the onTextChanged case, which would duplicate the class for no gain. Existing subclasses that already override afterTextChanged still compile and behave as before. Anonymous subclasses can stay as they are, although a plain instantiation would now do nothing and probably deserves a look. I still need to check the call sites and drop any empty afterTextChanged overrides that exist only to satisfy the compiler. A test should check that a subclass overriding only onTextChanged receives the callbacks and that the default methods have no side effects.